Delivery orders have no way to be submitted for review. A user who finishes a product delivery order needs to send it to the auditing state and get the updated order back. The service contract should offer this so that callers can trigger it.

The ProductOrderDeliveryService interface today declares only the order-bill operations it inherits from OrderBillService, plus exportExcel. There is nothing that moves a delivery order into review. The implementing class, ProductOrderBillDeliveryService, already has a changeState(id, state) path and getById. So the missing piece is a contract method, submit(String id), that sets State.AUDITING and returns the reloaded master. Returning the order lets the caller show the new state without a second lookup. I annotate the method @Transactional on the interface so the state change and the reload run in one transaction. I still need to check that the service proxy honours interface-level annotations in this project's setup.

The implementation has to import State. It converts the id with Long.valueOf, so a non-numeric id raises NumberFormatException. I should probably check whether changeState fails first on a bad or unknown id. A test should pin down two things: submitting a valid id leaves the order in AUDITING, and the returned master is that same order with the updated state.